InviteFlowViewModel's constructor runs its null checks on the injected services before calling super(). Java requires super() to be the first statement, so the class does not compile and the invite flow cannot be built. Fix the constructor so it compiles, while still rejecting null arguments with the parameter's name.

Right now the constructor calls NullChecks.checkNotNullParameter on deviceService, schedulerProvider, profileService, authService and localizationService, and only then calls super(). A comment says this ordering is meant to fail fast and name the bad parameter. Java does not allow any statement before an explicit super() call, so the class does not compile. The simplest fix is to put super() first and leave the checks directly after it. A null argument still throws with the parameter's name before any field assignment. The only difference is that the ViewModel base constructor runs first. I assume it does not touch these services, but that is worth confirming. I delete the comment because it no longer describes the order.

An alternative is to route each argument through a static helper inside the super(...) call. That doesn't fit, because super() takes no arguments here, and it would make the constructor harder to read. A test should pass null for each parameter in turn and assert that the thrown exception names that parameter. A second test should confirm that all fields are set when every argument is valid. Other constructors in the project may use the same pattern, so they probably need the same fix and are worth checking.